The equals methods of model classes such as RespectPasswordCredential compare fields through a local Checks helper instead of the standard Kotlin runtime equality routine. Other classes use still other local helpers. These comparisons should all go through the one null-aware runtime helper so behaviour is uniform.

Right now RespectPasswordCredential.equals casts `other` and compares `username` and `password` with Checks.areEqual, and returns true only when both match. Across the codebase the same null-tolerant comparison is spread over several local helpers: Checks, Equality, EqualityChecks, ObjectEquality. Each helper is a separate place where null or equals semantics could drift. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead. It is null-safe: two nulls are equal, and otherwise it delegates to equals. That is probably what Checks.areEqual does too, so the result for a null username or password should not change. I still need to check that.

This swap belongs with the same cleanup in NamespaceBinding, LearningUnitSelection, HttpResponseContainer, TimeoutConfiguration and the others. There I also map throwUninitialized and checkNotNull onto their Intrinsics equivalents. For checkNotNull the argument order flips, so the object comes first. A test should pin down that two credentials with equal fields, including null ones, are equal, and that a mismatch in either field makes them unequal.